On some Android versions the Wi-Fi page shows the network name wrapped in quotation marks. SDK 32 is one of them, and so probably is any release whose format doesn't match a version cutoff. The name should appear without the surrounding quotes on every version the app supports, so the card reads cleanly.

The Wi-Fi card reads the name from getSSID and compares it with the text of WifiInfo.toString(). Today it strips the surrounding quotes in two cases: when that text doesn't contain the getSSID value, or when the SDK is TIRAMISU or later. The version gate is a guess about when the text started showing the SSID exactly as getSSID returns it. SDK 32 prints it that way too, so it falls below the cutoff and keeps its quotes. A version check only moves the boundary and would still break on any release that differs.

Instead I key on the text itself. If it contains "SSID: " followed by the getSSID value, the text tells us nothing about whether the quotes belong to the name, so I strip them, just as when the value is missing from the text. The existing startsWith/endsWith check still guards names that aren't quoted. A test should set up a quoted SSID whose info text echoes it after "SSID: " and check that the card shows it without quotes.